The Robolectric tests share one JVM, so each test's app inherits state left by earlier tests. That state includes utilcode's activity list, listeners and foreground count, and SPUtils preference files. Fixed-iteration waits also fail on slow machines. Each test should start as if in a fresh process and wait long enough when the machine is busy.

StartTest's setUp currently only re-runs Utils.init with the new application, since Utils keeps the first application for the whole JVM. That is not enough. utilcode's lifecycle implementation still holds the previous test's activities, app-status listeners and foreground count. An earlier Main2Activity can then refresh this test's token when the app comes to the foreground. SPUtils also caches preference files bound to the old app. The fix belongs in one shared reset that every harness calls. I put it in MainTestBase as newProcess and call it here instead of Utils.init, rather than copying the reflection into each test class.

The splash wait in StartTest loops 40 times with idle(500) between checks. That fixed count turns into a timeout on a busy machine. I replace it with a deadline of MainTestBase.WAIT_MS, and nextStarted() is still polled each pass, so a passing run is not slowed. The test should still check that the splash starts the expected next screen after the branding call to the stub server and the splash's delay.